When a content dialog sends a request and then closes before the answer comes back, the outcome is lost. A refusal or error from the server never reaches the user. The response should be delivered to the screen that opened the dialog, so the user still sees a refusal.

Right now `inject(BaseContentDialog)` builds the dialog's requester with `networkModule.apiClient(dialog)`, so the API client is bound to the dialog itself. These dialogs close without waiting for their answer. Once the dialog is gone, a late response, such as a refusal, probably has no live owner to report to and gets dropped. The fix is to bind the client to the host activity, found through `ViewUtils.getActivity(dialog.getContext())`. The activity outlives the dialog, so it can show the refusal. I'm keeping injection in the factory rather than changing how the dialog makes its calls, and a short comment will record why.

Edge cases: `getActivity` has to resolve correctly when the dialog's context is a wrapper. If it can return null, `apiClient` would get a null owner, and that path still needs checking. `apiClient` also has to accept an activity and route error display through it. A test should dismiss the dialog before a failing response arrives and confirm the activity still shows the refusal.